The note update task still posts its events through an unclearly named `cbc.a()` helper. It also reads note and attachment fields by old names (`alarmTime` on notes, `name` on attachments) that no longer match the model the rest of the app uses. These should now be `alarm` and `filename`.

After a save, the task should tell subscribers through the app's shared event bus, the way the other background tasks are being moved to do. It should read the current field names so that reminders and attachment cleanup keep working. Otherwise the task falls out of step with the rest of the code and stops building.

When an update finishes, `onPostExecute` refreshes the main activity and then posts two events through `cbc.a()`. A `NotesChangedEvent` goes out through `.c(...)`. When `notifyOnUpdate` is set, a `NoteFlagEvent` goes out through `.b(...)`. The same task also compares `note.alarmTime` with the fragment's copy to build the reminder message. It reads `inputModel.alarmTime` to decide whether to reset the expiry state. In `syncAttachments` it matches attachments by `name`. The sibling tasks I'm touching (move, archive, trash, card update) are all switching to `EventBus.getDefault()`. The model now exposes `alarm` and `filename`, so this file has to follow or it will diverge.

For the bus, I'll map the two helper calls onto the existing library instead of keeping a wrapper. Elsewhere in this migration, `.c(...)` pairs with `postSticky`, while `.b(...)` pairs with `post` in the move, archive and trash tasks but becomes `postSticky` in the card update task and the card editor. So `NotesChangedEvent` becomes sticky and `NoteFlagEvent` stays a plain post. Sticky matters for the notes-changed signal because a list screen can be paused behind the editor when the save completes. It still needs to pick the change up on resume. The flag event is a one-shot, and replaying it later would be wrong.

The field renames are mechanical, but the conditions around them must stay exactly as they are. The reminder branch still runs only when the new `alarm` is non-null and differs from the fragment's. The old value is still parsed with `Long.parseLong` and shown only if it lies in the future. For attachments, an input with a null `filename` still removes nothing. When `indexOf` misses, the first entry with an equal `filename` is still taken instead. The future-alarm check on `inputModel.alarm` keeps its rule: a past alarm leaves the current expired state alone. I'm also keeping the existing behaviour of posting `NoteFlagEvent` even when `note` is null after a failed save. Subscribers probably rely on it, but that needs a look.

Tests should pin down the following:
- After `onPostExecute`, `NotesChangedEvent` is retrievable as a sticky event.
- `NoteFlagEvent` is delivered only when `notifyOnUpdate` is true, including with a null note, and is not sticky.
- An attachment missing from the input has its file deleted.
- An unnamed input attachment removes nothing.
- Matching by `filename` happens when `equals` fails.
- Only a changed, non-null `alarm` produces the reminder message.